Switching between the two result tabs sometimes reloads with the wrong search type. Tab 0 should always request "T" and tab 1 "D", but the reload can pick up the previous tab's value. Users then see the wrong kind of route results after switching tabs.

In the click listeners for mTxt01 (and the matching one for the second tab), the code clears mOrderChange, mTotalRouteName, mArrayList and mListData. It then calls _setTabSelected with the new index, and only after that assigns isFirstTab. According to the comment, the tab is reloaded only when it actually changes, with tab 0 sending searchType "T" and tab 1 sending "D". I still need to check _setTabSelected to confirm it starts the reload on a thread that reads isFirstTab to choose between "T" and "D". If it does, the thread can read isFirstTab before the assignment, so it uses the old tab's search type.

The smallest fix is to assign isFirstTab before calling _setTabSelected in both listeners. Then the flag holds the new value before the reload starts. I'd rather not pass the search type into the thread directly, because that would change how the reload is set up. Passing it in would be more robust, but the reordering alone removes the ordering bug. I'll update the comment to state this requirement. A test should switch from tab 0 to tab 1 and back, and assert that the request carries "D" and then "T". It should also check that clicking the already-selected tab triggers no reload.